Nothing checks that the one-to-one home screen lays out properly once its data arrives. The quota bar ("你有…") and the reservation area can end up measured at zero height on an ordinary phone screen. When that happens they vanish even though their text and list items are filled in. I want an automated check that opens the home page at a fixed, typical phone size with realistic quota and reservation-summary responses. It should confirm that both areas actually take up vertical space, so a layout regression of this kind is caught before it ships.

The screen tests run against a fake server. Its handler picks a JSON reply by matching the end of the request path. Today it answers "/quota" with a quota of 120, plus the time-table and report paths. It has no reply for "/quota/total" or for a reservation summary, so the home page can't fully populate its quota bar or its reservation rows under test. I need two more branches. "/quota/total" returns a totalQuota of 120, and "/reservations/6/summary" returns an item with newMessage true and a teacher name. The id 6 probably matches a reservation that the existing fixtures already list. "/quota/total" does not end with "/quota", so where the branch goes among the others is not really a concern. I keep the two new branches next to each other for readability.

The failure I care about is geometric, not textual. Asserting only on the quota text would pass even when the bar has collapsed. So the test has to let Robolectric measure the views at a known size. I pin the qualifiers to w360dp-h640dp-xxhdpi with a method-level Config, which keeps the rest of the class on its default device.

Timing is the main edge case. The layout can shift after each response lands, so measuring too early proves nothing. I first open One2OneHomeActivity on the "/xingce/one2one/home/mine" route and wait for a fragment to attach. Then I wait until three things are true: the quota text starts with "你有", the recycler view has a child, and that child's new_message view is visible. That last condition shows the summary response was bound. Referencing new_message needs the module's R import. Only after that do I wait for quotaView and reservationView to report a height greater than zero.

The test reads quotaView, reservationView and recyclerView directly off One2OneHomeFragment, the same way the earlier test reaches kLineView. I expect those fields are already reachable from the test package, but I should confirm that before relying on it. Nothing outside the test should need to change for this check to exist.